The lobby's view model formats money in two separate places. The jackpot ticker builds its own currency formatter inline, and the bingo tiles (prize and ticket price) have a private formatter of their own. Both do the same thing: the member's locale, with a given currency. They differ only in which currency they are given. Two copies can drift apart, so a later change to how money is written would reach one screen and miss the other. Money in the lobby should be formatted in exactly one way. What users see must not change.

Today showJackpot builds a currency NumberFormat from sdk.session.locale() and sets its currency to jackpot.currencyIso, falling back to jackpotCurrency when that is empty. The bingo path calls bingoAmount, which builds the same formatter but always uses jackpotCurrency. It does this for the room's line-and-full-house total under key "1" and for a non-free ticket price. The formatting logic is identical. The only real difference is where the currency code comes from, and bingoAmount hides that difference by hard-wiring jackpotCurrency.

My plan is to replace bingoAmount with one private helper that takes the amount and the currency code explicitly, and uses the member's locale as both current paths do. The jackpot call passes its resolved code (the ISO, or jackpotCurrency when that is empty). The bingo calls pass jackpotCurrency directly. I could make the jackpot path call bingoAmount, but that would ignore jackpot.currencyIso. I could also give the helper a default of jackpotCurrency, but that keeps the currency choice implicit. Passing the code at every call site keeps each one honest about which currency it shows.

Edge cases stay as they are. An empty jackpot ISO still falls back to jackpotCurrency. A null or zero ticket still shows an empty string. A missing "1" total still keeps the tile's existing prizeValue. Currency.getInstance throws on a code it does not recognise, and it behaves the same way before and after this change. A test should pin down that a jackpot with its own ISO is written in that currency, that an empty ISO falls back, and that bingo prize and ticket values use the locale's currency style with jackpotCurrency.